The crash-reporting setup is nearly unreadable. The callback type, the init entry point, the parameter builder and every builder call have single-letter or unclear names such as e, k_2, a_2, .h(true) and .g(10). The helper imports come from packages named h6 and o6. Nobody can tell which setting covers Java, native or ANR crashes, or what each number means.

I want the same initialisation written against xCrash's real, named API, with helper classes under meaningful packages. Behaviour must not change, so the crash settings can be reviewed and adjusted safely.

Right now CrashReporter builds an anonymous e whose method a(logPath, emergency) logs both values through LogUtil and then kills its own process. It passes that object three times into a chain of k_2.a_2 calls, then hands the chain to k_2.b with the app context. The chain is readable only by position. There are three groups of a boolean, counts of 10 (two in the first two groups, one in the last) and the callback, and then the device id and 1000.

Mapped onto xCrash's named API, the groups are Java, native and ANR. They become setJavaRethrow, setJavaLogCountMax and setJavaDumpAllThreadsCountMax, the same three for native, and setAnrRethrow and setAnrLogCountMax for ANR. Each group ends with its callback setter. The version comes from AppUtils.getAppVersionName, and the last value goes to setLogFileMaintainDelayMs.

I'm renaming in place instead of wrapping the unclear calls in helpers, because a second layer would hide the mapping rather than make it checkable. Every argument and the boolean, 10 and 1000 values stay exactly as they are. Only the names change.

The device-id value maps to setLogDir, which reads oddly. I'm keeping it as is and noting that it needs its own look.

Other parts of the project have to move with this file. DeviceIdProvider and LaunchCounter need to exist under the device and store packages, and the callers of the old packages probably need updating. Related renames elsewhere, like SdkRegistry and logging.Logger, look like part of the same cleanup.

A test should pin down three things. Init still runs only once, guarded by initialized. The callback still kills the process after logging. The three crash kinds keep their rethrow and count settings.